Three cases in the data binder mapper's getDataBinder (make-a-payment, manual payment, and manual payment waiting) spell out the full package path of their binding classes at every use. They do this for the constructor calls, the static include tables, and the view-id tables, which makes these long cases hard to read. The import lines they would need are parked in a separate side file instead of sitting in the mapper. The mapper should import what it uses so these cases read with plain class names. The side file should then no longer need to carry those imports. Behaviour must not change.

Today the LAYOUT_FRAGMENTPAYBISMAKEAPAYMENT case writes com.valnetia.mobilewidget.databinding.MakePaymentBindingImpl several times. It does so for sIncludes, twice more for sIncludes and sViewsWithIds in the mapBindings call, and twice for the declaration and the constructor. The LAYOUT_FRAGMENTPAYBISMANUALPAYMENT case does the same with FragmentValnetiaManualPaymentBinding, INCLUDED_LAYOUTS and ID_TO_INDEX. The LAYOUT_FRAGMENTPAYBISMANUALPAYMENTWAITING case does it with DualButtonBinding and sViewsWithIds. Each of these cases is already long, with 13, 25 and 6 slots respectively, and the full package prefix buries the slot casts and constructor arguments that a reader actually needs to check.

The cause is that the import lines for these classes never made it into the mapper. They sit in a side file whose comment says they were kept aside until the bindings built, and that the cases are now back in the built file. That file should import what it uses. So the fix is to add imports for DualButtonBinding, FragmentValnetiaManualPaymentBinding and MakePaymentBindingImpl next to the other databinding imports, and switch the three cases to the simple names.

I am deliberately limiting this to those three classes. The same cases also write TitleProgressBaseBinding, ItemBaseBinding and ValnetiaLoadingButton with their full paths. I could shorten those too, but the side file says the include slots are cast to the bindings of their layouts, such as ItemBaseBinding, because some include bindings are absent. I'd rather not touch those casts in a readability pass. Keeping ValnetiaLoadingButton qualified also avoids any question about whether an import for it would clash with something else.

The change is purely a rename at the source level, so the behaviour should be identical. The slot counts passed to mapBindings stay at 13, 25 and 6. The constructor argument order in the manual payment case stays as it is (row9, row10, row8, row12 and so on), matching the comment that the order follows the constructor and not the slots. The waiting case still passes null for includes, and still reads the ProgressBar at index 3 without passing it on. The one real risk is a simple-name clash. I still need to check that no other class called DualButtonBinding, MakePaymentBindingImpl or FragmentValnetiaManualPaymentBinding is imported from another package in this file. If one were, the compiler would complain, or worse, resolve a static field like sViewsWithIds on the wrong class. The new imports sit among the existing com.valnetia.mobilewidget.databinding imports, so they should resolve to the same classes the qualified names did.

The side file has to change along with this. Its import lines for these three classes go, along with ones the mapper already imports itself, such as AddCardBinding and FragmentTransactionDetailsBinding. Its header comment should be rewritten so it only describes the include-binding imports it still holds: ManualPaymentExtraSectionBinding, ManualPaymentSectionBinding and PaymentInfoRowBinding. I should probably also skim the rest of the mapper for other cases that still rely on that side file, though that is outside this change.

For testing, the main thing is that the module compiles and that nothing changes at runtime. A test should inflate each of the three layouts through the mapper. It should check that the tag match returns a binding of the expected class, that the contained bindings and cleared tags are set as before, and that the waiting layout's primary and secondary buttons are wired. If such inflation tests already exist, they should pass unchanged.